The car specification class uses field and method names that do not match what the values mean. Something called "weight" is really a body half-length. The three "colors" are really base stats. The "steering input" argument is really a half-length. Anyone reading the physics or car-building code is misled about what each number controls. The class should describe each value by its actual role. Every existing spec must still produce exactly the same derived numbers, so car handling and layout do not change.

Today CarSpec holds a name, two ints (tier, modelId) and a three-int colors array, plus a set of floats. setup() copies its arguments in: an id, three ints, four floats (weight, power, grip, durability), a tier and a name. setControls() stores throttle, steerInput and brakeForce. It then derives three values: brakeLimit as brakeForce times 0.92, accelRate as 0.63 divided by weight, and netPower as power minus throttle times 0.3. The arithmetic is fine. The labels are the problem. The nearby car model code offsets the body from the front wheel anchor by a halfLength along the heading. That suggests the second argument of setControls is a length and not a steering input. The first four floats probably describe body and wheel dimensions rather than mass or power.

I want a pure rename that follows those roles. The floats become bodyHalfLength, bodyHalfWidth, wheelWidth and wheelHeight. The ints become category and driftFactor, and the array becomes baseStats. The derived fields become wheelBase, turnRate and gripFactor, and the two methods get names that say they set proportions and the spec. I considered adding comments instead of renaming. I rejected that, because comments would leave misleading names at every call site. The formulas must stay identical, including 0.92, 0.63 and 0.3 and the operand order. The existing division by the first float also stays as it is, so a zero there behaves the same as now.

Every reader of these fields and every caller of both methods needs updating. The car model and the world setup probably read them, and I still need to check the rest of the project. A test should build a spec with fixed inputs and check three things. The stored fields must match the arguments in their positions. The three-element array must get the three ints in order. The derived values must equal brakeForce × 0.92, 0.63 / bodyHalfLength and bodyHalfWidth − engineForce × 0.3.